The chat input row has nothing to make room for the on-screen keyboard, so when the keyboard opens it can cover the message box and the send and push-to-talk buttons. The layout is getting a dedicated spacer view at the bottom of the input row. Code that drives the input area needs to reach that view through the chat input binding, the same way it reaches the other controls.

ChatInputBinding holds four fields today: the root LinearLayout, the message EditText, the send ImageView and the push-to-talk ImageView. The bind logic looks up each child by id with ViewBindings.findChildViewById and breaks out to the missing-id error if any lookup comes back null. The layout now includes a view with id keyboardSpacer, so the binding has to expose it as well. I am not putting a findViewById call in the fragment. Keeping every child inside the binding gives callers one typed, non-null handle, and it fails fast with the resource name when the id is missing.

I am adding a @NonNull View field and a matching constructor parameter. In bind I look up R.id.keyboardSpacer, following the same null check and break missingId pattern as the other children. The cast of rootView to LinearLayout stays, and so does the comment that ChatFragmentBinding binds from chatTextInputContainer. The resource probably has to declare the spacer under that container. Whatever sizes the spacer from the keyboard insets still needs a look. A test should inflate the layout, bind it, and check that keyboardSpacer is non-null. It should also check that a layout without that id throws naming the missing id.